The create-clan screen cannot be driven by the shared message-view presenter. Its fragment declares `MessageView`, but its callbacks use their own screen-specific names, so they do not match that interface. The presenter that validates names and now submits clan creation therefore cannot reach them. The screen should fit that shared contract while behaving as it does now: the button toggles, name errors show and clear, the progress dialog appears and goes away, network errors are reported, and completion is signalled. Creation logic should then live in one place.

`CreateClanFragment` says it implements `MessageView`, but its methods are `setCreateButtonEnabled`, `hideNameError`, `showNameError`, `showProgressDialog`, `dismissProgressDialog`, `showNetworkErrorDialog` and `onCreateCompleted`. The interface asks for `setVisible`, `reset`, `showBadge`, `showDialog`, `dismissDialog`, `onRefreshed` and `onBack`. Its doc comment now defines the `showBadge` argument as a name error: 1 for an empty name and 2 for a wrong length. That matches the switch the fragment already runs in `showNameError`. `NameEditPresenter` gains `createClan`, which calls `showDialog` and then the API. So the cause is simply a naming mismatch. I map each fragment method onto the interface name and keep every body as it is.

I rename the methods instead of writing adapter methods that forward to the old names. Forwarders would leave two names for each action and invite drift. The bodies already do exactly what the interface describes. The dialog callbacks become `onNegativeClick` and `onPositiveClick`. That probably follows a rename in the dialog listener interface, which still needs a look, and both stay no-ops. I also update the comment in `showDialog` that points at the dismiss method so it uses the new name. The interface now also declares `showName` and `showIntroduction`. Whether the fragment already provides them, or how it should, still needs a look. So do other callers of the old names.

Behaviour to preserve and test: `setVisible` only toggles `createButton` enabled state. `reset` disables the error on `nameLayout`, and `showBadge(1)` and `showBadge(2)` enable it with the matching message. `showDialog` shows a non-cancelable progress dialog. `dismissDialog` finds it by the "progress_dialog" tag and does nothing when it is absent. `onRefreshed` still posts the error dialog through `DelayedTaskQueue` with zero delay, so it returns before the dialog is committed. `onBack` still ignores completion when `listener` is null after detach.